On the out-of-stock report form, a failed save gives the user no feedback. The form just stays open, so they cannot tell whether anything was saved. Nothing stops a second save from starting while the first is still running. The save should report its failure, allow a retry, and prevent overlapping saves.

Today the ViewBinder looks up btnGuardarOut only to attach a DebouncingOnClickListener that calls GuardarDetalle. The button is never stored on the target. That listener only drops taps that arrive before the first one has been handled. GuardarDetalle then kicks off an asynchronous save, so a later tap can start a second one. On the helper side, FailEvent is empty. A failed save leaves the form open with no message.

My plan is to disable the button in GuardarDetalle right before the async work starts. FailEvent then re-enables it, prints the stack trace and shows msj_error_proceso. On success the activity finishes, so the button never needs to come back. This needs the button as a bound field. I add btnGuardar with @Bind on the helper. The binder has to assign it from the same view it already finds, change the required-view description to mention both the field and the method, and clear it in unbind. A test should check that a second tap during a pending save starts nothing, and that after a failure the button is enabled again and the toast appears.